This camera-editing activity is written against types and methods with unclear names: `t_2`, `u_2`, `ne.b_2`, `ne.c_2`, `te.a_2.c()`, `me.b_2.c()`, `cb.a_2`, and one-letter calls like `.f`, `.u`, `.H`, `.v`, `.F`, `.b()`, `.c()`. Nobody can tell what the load, save and add flows do, or on which threads they run, without guessing. The wanted outcome is the same code expressed through the real RxJava 3, Retrofit and ZXing APIs the project already uses, with behaviour unchanged. That makes the activity readable and maintainable, matching the sibling volume-settings activity.

Today the activity builds its network client and all its asynchronous flows from opaque names. `loadCameras` chains `t_2.f(...).u(...).H(te.a_2.c()).v(me.b_2.c())`. `updateCamera` and `addCameraToElevator` are built from `ne.b_2.i(...)` with `.x`, `.s` and `.b`. The Retrofit builder is configured with `.g`, `.c`, `.b` and `.a`. From the call shapes, the lambdas passed to `t_2.f` receive something with `onSuccess`, and the `ne.b_2.i` lambdas receive an emitter a save routine completes. The result of a network call is pulled synchronously with `.b()` or `.c()`. Read that way, these are RxJava Single and Completable factories, map, subscribeOn, observeOn, subscribe, onErrorComplete, andThen and the blocking getters, with an io scheduler and the Android main-thread scheduler. The sibling volume activity and its subscriber classes are being moved onto `Single`, `SingleEmitter`, `CompletableEmitter` and `CompositeDisposable` in the same way, so this file should follow.

The goal is a one-to-one translation, not a redesign. I map each operator to its named equivalent and keep the order. The save flow stays as follows: the completable, then `onErrorComplete`, then `observeOn(io)`, then `andThen` a Single that asks the remote service for the camera, then main thread, then subscribe. `addCameraToElevator` stays as the add call followed by the match step. The match step runs on io with its errors swallowed, and the whole thing is subscribed on io. The save completable still swallows errors before the fetch. Keeping that operator order is the point here. Whether it is the right behaviour is a separate question. Rewriting the flows to coroutines or callbacks would be tempting, but it would mix a rename with behaviour changes and make review much harder.

The Retrofit setup becomes `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(...)`. For the call adapter I use `RxJava2CallAdapterFactory`. The `cciApi` results are still consumed with `blockingFirst()`. The `BindDeviceApi` return types probably need a look to confirm they match that adapter. The ZXing config object becomes `ZxingConfig`, still with barcode decoding and full-screen scan turned off.

Generics need care. `Single.create` over `fetchCameraList` yields a raw list. I give explicit type arguments, `<List>` on create and `<List<CameraInfo>>` on map, so `loadCameras` still returns `Single<List<CameraInfo>>`. The emitter parameters of `saveCamera`, `addCameraRemote`, `matchExistingCamera`, `fetchCameraList` and `fetchCameraFromService` change to `CompletableEmitter` or `SingleEmitter` accordingly. The imports change with them.

The edge cases in the logic must survive untouched. `saveCamera` and `addCameraRemote` accept only code 100 and throw `ApiException` otherwise. `fetchCameraList` accepts 100 or 400. `matchExistingCamera` blocks on `loadCameras` and takes the first name match. `cciApi` must still be assigned before the first `loadCameras` in setup. Blocking calls inside emitters are fine because they run on the io scheduler.

A test should pin down the observable behaviour. The initial load shows `firstOrDefault` of the list and dismisses the dialog through `onLoaded` or `onLoadError`. A non-100 save code surfaces the server message. A 400 list response is still treated as data. After adding a camera, the matched record's `camera_id` is the one used. Results are delivered on the main thread. At minimum the file must compile against the real libraries.